The initial chart fill in ViewTaskRunnable no longer lines up with the reworked pressure screens. The pressure fragment, its shared view model, the column chart adapter and the pressure layout binding now expose their data and views under different names. The runnable still uses the old accessors, so the project does not build. The activity and the pressure tab then cannot load readings into an empty chart. The runnable should work with the current names and keep today's behaviour. An empty chart gets the stored readings exactly once. A chart that is already filled stays as it is. The chart height still comes from the main pressure chart.

Two branches of ViewTaskRunnable do the initial chart load. The activity branch reads the user model through `getViewModel().chartData` and takes its `bloodPressureData`. If that list has items and `graphRenderer` reports zero items, it calls `updateGraph`. A null adapter and a null item list both count as zero. The pressure-tab branch sizes a `ColumnChartAdapter` from `chartView.height` minus 40dp. If `getHomeViewModel().getPressureData()` has items and the fragment's `renderer` is empty, it updates the range lines and calls `k0()` on `chartColumn`. All of these names now point at things that have moved.

This is a rename, not a behaviour change. PressureFragment exposes `viewModel` and `homeViewModel` as properties. The shared view model publishes the user model as `userData`, and other code already reads `viewModel.userData.value` as a `UserDataModel?`. The binding's main line chart is now `chart`, and other callers already use `binding.chart`. So I move the runnable onto `viewModel.userData` and `homeViewModel.getBloodPressureData()`, `.chart`, and the adapter's `itemBloods` list.

I have to check that the activity in the first branch really has a `viewModel` with `userData`. That type isn't confirmed anywhere else I'm touching. I also need to confirm that `getBloodPressureData()` returns a list, since `.size` is called on it. `itemBloods` is probably non-null, which leaves the elvis fallback on its size redundant. It compiles with a warning. The null-adapter case still yields zero through the outer `if`. Both guards stay: a non-empty source and an empty adapter. The chart must not be loaded twice, and an empty source must not clear anything. I keep re-reading the user model just before `updateGraph`, so the freshest value is used. The 40dp offset stays.

Other callers of `chartView` and the old marker and view-model names need the same update. A test should cover three cases. An empty adapter with stored readings triggers exactly one fill. A filled adapter triggers none. An empty source does nothing. The pressure-tab adapter's height should follow `chart`, not `backgroundColumnChart`.